The playback data parser still works on its own JSON array and object types, with their own method names such as getJsonObject and toJsonString. Other parts of the SDK, such as the play-data JSON helpers, the file-list API parsing and the GIF animation loader, are moving to fastjson's JSON, JSONObject and JSONArray. The parser needs to accept and work with fastjson arrays and objects too, so callers can pass parsed data straight through without converting it. Parsing results for whiteboard pages, first pages, and room media and live downloads must stay exactly the same.

Right now DataPlayParse imports ClockApi and ChapterApi from json.lib.model. It uses ClockApi as the array type and ChapterApi as the object type. The public entry points parseShowPage, parseWbData and parseRoomData all take a ClockApi, and the URL dump that logs "printWbList" builds a ClockApi and calls toJsonString on it. What these two types are is unclear from their names. The surrounding utilities are being moved to com.alibaba.fastjson, so this class is left as the one place where a caller would have to hand over a different array type. Arrays pulled from parsed responses will probably be fastjson JSONArrays, so this signature mismatch is what has to go.

I'll replace the types one for one rather than add an adapter or overloads that convert fastjson into the old wrapper. A conversion layer would keep two JSON models alive in one class with no gain. The accessor calls here map directly onto fastjson: getJsonObject becomes getJSONObject, getJsonArray becomes getJSONArray, and toJsonString becomes toJSONString. getInteger and getString keep their names. The parameter types of the three public methods change to JSONArray. That is source-incompatible for any caller still passing the old type, so I need to look at every call site across the project, and probably update them together.

The control flow must not move at all. In parseShowPage, the first loop stops at the first message whose "ts" is not 0. Until then, a 1028 message sets "0001" for a docId not yet seen, and a 1014 message sets its own pageId. The second loop carries on from that index. It skips docId "0000" for 1028 and 1014, and for 1025 it only ensures the document has an entry, which may stay empty. parseWbData looks only at msgtype 1015 and takes each docId once. parseRoomData dedupes media (62) entries by url. For live (52) entries it walks the "cdn" array only when it is non-null and compares URLs after conversion. All of that stays as it is. Only the types and accessor names differ.

One edge case is unboxing. The code assigns getInteger results for "msgtype", "ts" and "pageNum" straight into int. fastjson's getInteger returns null for a missing key, and that would throw on unboxing. I should check how the old wrapper handled missing keys, so I don't quietly change error behavior for malformed input. I'm not adding null guards in this change. The null check on cdnJsonArray stays, since getJSONArray returns null when the key is absent. fastjson's getJSONObject also converts a nested map or string into a JSONObject, which should be at least as lenient as before.

Beyond this file, JSONUtils, ApiUtils and GifAnimJson move to fastjson alongside it, and the fastjson dependency has to be on the module's build path. Any remaining imports of json.lib.model should be hunted down so nothing still depends on it.

A test should feed parseShowPage a fastjson array that covers several cases. It should check the "ts" cutoff, the default "0001" for 1028, and a 1014 pageId overriding it. It should also check that "0000" is skipped and that a 1025 message yields an empty list. For parseWbData, a test should confirm that a second 1015 message for the same docId is ignored. For parseRoomData, a test should cover duplicate media URLs, a media entry with an empty videoid, and a live entry with no "cdn" key. The expected outputs should be the same as the current behavior.